The Q&A index fragment no longer compiles against the reworked base library. Its imports point at the old StringUtils location and the old item-click callback interface. Its tag-list adapter still overrides the binding hook by its former name. The fragment needs to build and behave as before: question rows open their details when tapped, and tags render. It should line up with the other screens being moved over.

Right now IndexQAFragment imports StringUtils from app.base.util and OnItemClickListener from app.core.base.callback. Both come from the library layout being retired. The row binding passes an anonymous OnItemClickListener to mHolder.setOnItemClickListener. Its onItemClick(view, position) looks up the item by position when the click happens. In bindTags, the anonymous CommonRecyclerAdapter<TagBean> overrides bindItem. The new CommonRecyclerAdapter declares its abstract hook as convert(holder, item, position, isScrolling), so bindItem no longer overrides anything and the anonymous class won't compile.

The fix is mechanical and mirrors what QAActivity, QADetailsActivity and TopicDetailsActivity are getting. StringUtils now comes from app.base.util.CommonUtils.StringUtils. The click callback is app.base.callback.ItemClickListener. The tag adapter overrides convert with the same four parameters. I'm not wrapping the old names in a shim, because the sibling screens already target the new names and one path keeps things simple. I should probably check that ItemClickListener keeps the onItemClick(view, position) signature. The fragment's override depends on it, and so does the position-at-click-time lookup its comment describes. I also need to confirm that RecyclerHolder.setOnItemClickListener accepts the new type. The tag binding itself, setText2 on item_tag, stays as is. A check should confirm the fragment compiles, tags show their names, and tapping a row still opens the details for the row that was clicked.